The recharge binding still calls the static view-mapping helper on androidx.databinding.ViewDataBinding, while the other layout bindings in the project are moving to androidx.databinding.e0_2. It should use the same binding base so the module compiles and behaves consistently.

RechargeBinding's public constructor calls ViewDataBinding.l(root, 9, idViewMap) to fill a nine-slot Object[] and passes it to the private constructor. The comment says the size must exceed the highest slot used, which is 8 for onlyAmount. Other bindings, such as FavorGameItemBinding, RefreshRecyclerBinding, TradeRecordItemBinding and RuleCashRateBinding, are switching the same call to androidx.databinding.e0_2, and the base classes of RefreshRecyclerBinding and RuleCashRateBinding are switching too. ActivityItemBinding2 probably moves along with them. If so, this file keeps the only reference to the old helper, and that mismatch is what I'm fixing.

I'll change only the import and the class that qualifies l. The array size of 9 and idViewMap stay as they are, so slot positions don't move. Why the type is named e0_2 is unclear. BindingViewHolder is going the other way, to ViewDataBinding, so I still need to check that e0_2 and ViewDataBinding fit together wherever a RechargeBinding reaches a holder. A test should inflate the recharge layout, build RechargeBinding, and check that the mapped views, including onlyAmount, are non-null and of the expected type.